The temperature status summary no longer compiles against the reworked report base classes and table adapter. Its overrides still use the old typed signatures and a named argument. It should build and show its table as before, typed to its own row item.

Right now `createTableAdapter` builds a `BaseTableAdapter` without a type argument, and `createTitleItems` declares `List<String>` in and `ArrayList<Int>` out. The base report fragment now takes and returns wildcard lists: `List<*>` for headers and `ArrayList<*>` for title and bottom items. So the override no longer matches, and the adapter's element type can't be inferred from star-projected lists. I'll pin it to `BaseTableAdapter<TemperatureStatusItem>`, the same way the other summaries and detail activities are being updated. I'll also widen `createTitleItems` to the wildcard signature. `TemperatureStatusItem.getTitleItems` probably needs to accept `List<*>`, and that still needs a check.

`setMoreEnabled(more = false)` uses a named argument. It probably breaks because the target is no longer a Kotlin function with that parameter name, so I'll pass `false` by position. Behaviour stays the same.

A test should confirm the fragment compiles, that its table adapter is typed to `TemperatureStatusItem`, and that title items still come out of the headers.